When the community hub's events request fails with a server error, the hub screen shows nothing at all, so the user can't tell a failure apart from having no events. The hub should show a "Server Error" message when the events come back with no body.

In NewCommunityFragment, the callback for the events fetch only acts when the response carries a usable body. In that case it fills the lists and calls setupTabLayout. A server error such as a 500 leaves the body null, so execution simply falls through to the subprofile check and the user gets no feedback. I'm adding an else-if branch for a null body that shows a long Toast reading "Server Error". The check keys on the null body rather than the status code, probably because that is what the existing branch already tests, and it also covers other empty replies. The rest of the callback, including the subprofile handling, runs as before.

For the test, I open home and wait until its own events have loaded, so that fetch isn't the one stubbed. Then I route the hub's FetchEvents call to a 500, reset ShadowToast, and tap tv_see_updates. The test should confirm that NewCommunityFragment is shown and that the latest toast text is exactly "Server Error".